The search response handler's types claim the mapper always yields a SearchServiceResult, but the search response mapper can return null. The nullable result should be reflected consistently in the handler and its callers, so the declared types match real behaviour and everything compiles against the mapper.

Right now GraphQLResponseHandlerImpl takes a mapper typed as Mapper<Pair<GraphQLDataResponse<SearchResponse>, SearchParameter>, SearchServiceResult> and implements GraphQLResponseHandler with SearchServiceResult as the result type. Its handle already returns SearchServiceResult?, and the comment there says a null from the mapper counts as a failure. ClaySearchResponseMapper is declared to produce SearchServiceResult?, and its hotel path can now return null too. So the non-null generic argument is wrong, and passing that mapper as the default fails to type-check. I'm changing the handler's mapper type and its third generic argument to SearchServiceResult?, instead of forcing a non-null value inside the mapper, because null is the signal that handle treats as failure.

The constructor defaults in ClaySearchApiImpl and ClaySearchPriceApiImpl need the same nullable types, and the NPC handler gets the same treatment. A test should check that a successful call whose mapper returns null still ends in the failure path.